The binding classes for list items such as the history workout row dispatch in setVariable and notify in notifyPropertyChanged using bare integers like 19, 2, 102 and 126. These numbers only hold while the project's generated variable-id table keeps the same ordering. If someone adds or renames a bindable variable anywhere in the app, the ids can shift. The bindings would then silently set the wrong property or miss updates. I want every id in these bindings tied to its variable by name, so they stay correct whenever the id table changes.

Today setVariable in the history workout binding compares variableId against fixed numbers: 19 for date, 2 for backgroundColor, 102 for showStrength, 23 for description, 118 for toBoldText, 97 for showTelsato, 116 for title, 99 for showGps and 126 for viewModel. Each setter except setViewModel then calls notifyPropertyChanged with the same literal. There is even a comment saying each id equals the one its setter passes to notifyPropertyChanged. That invariant is kept only by hand-copied numbers, so nothing enforces it.

The underlying problem is that these integers are not really owned by this file. They come from the project-wide BR id table, which assigns an int per bindable name across all layouts. The ordering is probably alphabetical, so adding a variable named, say, "category" would push date and everything after it up by one. The literal 19 would then mean some other variable. setVariable would cast the incoming value to the wrong type and throw ClassCastException, or quietly return false, and observers would hear about the wrong property. Other bindings share the same ids: 118 is toBoldText in the preset, custom activity and expandable bindings too. So one shift breaks many files at once.

The fix I want is to reference the named constants: BR.date, BR.backgroundColor, BR.viewModel and so on, via an import of com.lf.lfvtandroid.BR next to the existing R import. I considered just adding comments mapping each number to its name. That documents the problem without fixing it. I also considered keeping a local set of constants per binding, but that duplicates the table and drifts the same way. Using BR directly means the compiler resolves the values, and a renamed or removed variable becomes a build error instead of a runtime mismatch. I'll update the comment in setVariable so it no longer implies the ids are numbers to keep in sync by hand.

Behaviour should otherwise stay identical. The dirty-flag masks (0x1L through 0x80L) are local bit positions, not BR ids, so they stay as they are. The casts stay as they are, and the fallthrough that returns false for unknown ids is untouched. setViewModel isn't in the notify path here, so only its dispatch branch changes. One subtlety: the BR constants are compile-time ints, so comparing with == against variableId is still correct.

This isn't isolated. The preset workout, onboarding smartguide section, custom activity and expandable item bindings have the same pattern and need the same treatment, and likely other binding impls do too. The onboarding one has a comment that names 74 and 126 explicitly, and that comment should be reworded as well. I should grep the rest of the binding impls for notifyPropertyChanged with a numeric argument and numeric comparisons in setVariable, so none are missed.

For testing, I'd pin down that setVariable(BR.x, value) returns true and routes to the right setter for each variable. I'd also check that an unrelated id returns false. A property-change callback registered on the binding should receive the matching BR id when each setter runs. A test that passes a value of the right type for each BR name would catch any future mismatch between dispatch and notification.